The circle stroke in charts should be the line's colour blended 30% into the field background. It should follow the theme the same way the line colour does, even when the line takes its colour from a theme key. Nothing tests this today, so regressions go unnoticed.

StrokeCircleView.updateColors first lets the parent work out this.color, which is the line's own colour, or the theme colour for its key when colorKey is 0 or more. It then blends 0.3 of that into a background fetched through ThemeColors.getColor(ThemeColors.strokeColorKey, dataSource). So the line colour and the background come from two different lookup helpers. I want both to resolve through ColorUtils2. I'll add a stroke key there that points at keyFieldBackground, the same key KEY_FILL uses, and call ColorUtils2.getColor with it. That is simpler than keeping two theme helpers in step. The parent ColorLineView and the ThemeContext line model need to exist with the colour and colorKey fields this relies on, with -1 meaning no key.

The test should pin four things. The paint takes the raw line colour. The paint style is STROKE, which I still need to confirm the subclass sets. A plain blue line gives 0xffb3b3ff, which is blue at 30% over white with a null data source. Switching the line to keyLinkText gives the blend of that key's colour into white. The field storing the blended colour is named strokeWidth. That name is unclear, but the test has to use it as it is.